StringComposableLambda and the other three-argument adapters in the UI packages implement an unclear interface, q_2, through a method z, and take a composer typed as l4.h0_2. They should implement Kotlin's standard Function3 and take Compose's Composer, so Kotlin and Compose callers can use them directly.

Right now StringComposableLambda implements q_2 and overrides z(Object, Object, Object). That method casts the first argument to String, the second to l4.h0_2 and the third to Integer, then returns AppChipListKt.selectAltPreviewContent. The class itself documents that a non-String first argument throws ClassCastException. The names q_2, z and h0_2 say nothing about their roles. Code expecting a Function3 lambda or a Composer cannot pass these adapters without another layer.

My fix is to implement kotlin.jvm.functions.Function3 and rename z to invoke. The second argument is then cast to androidx.compose.runtime.Composer, and the String and Integer casts stay as they are. I'm not wrapping q_2, because a wrapper would keep the unclear type in use. selectAltPreviewContent probably needs its parameter changed to Composer, and I still need to check that. The same edit goes to the sibling adapters, and to SelectorInvoker, which imports h0_2 directly. A test should check that invoke forwards all three arguments and returns the callee's result. It should also check that a non-String first argument still throws ClassCastException.